The supplier sales summary result screen keeps the array returned by the GetSalesSupplier call in a variable named `suppliersold`. The name reads like "supplier sold" or "suppliers old" and does not say that it holds the list of per-supplier sales rows. It should get a clear name so the loop and the totals row are easier to follow. Behaviour must stay exactly the same.

The activity calls `SoapClient.callSoapService("GetSalesSupplier", params)` and stores the JSONArray in `suppliersold`. When the array is not null, it loops over it. Each element becomes a `supplierSale` JSONObject, a row map is built from it, and the raw `sales_amt` and `profit_amt` go into `totalSold` and `totalProfit`. On the last index a "合计:" totals row is added. The variable name is the only issue. Each element is already called `supplierSale`, so the plural `supplierSales` is the natural name for the array and matches the element name. A longer descriptive name would break that pairing, so I am not using one.

This is a pure rename. The null check, the `length()` bound in the loop, the `get(i)` cast and the `i == length() - 1` last-row check all need to use the new name. Nothing else changes. The raw totals are still divided only once, as the existing comment describes. No test should change. Any existing check on the row values and on the totals row, such as 1.005 per row and 2.01 total for two raw 10050 values, should still pass as it does now.